The course home view model cannot be read or maintained. It declares its state holders, Rx pipeline and getters through opaque single-letter types and methods such as p, e_2, f, g, a and b. Nobody can tell which live-data, emitter or scheduler calls are being made, and the screens that consume it are moving to the standard lifecycle and RxJava names. The view model should express the same behaviour through the ordinary, self-describing library API, so the code is legible and stays compatible with its callers. Observable behaviour must stay the same: home results, errors and flattened node lists are published exactly as they are today.

Today CourseHomeViewModel holds two state holders typed as p, homeState and nodesState, and pushes values into them with b(...). The getters getHomeState and getNodesState return p as well. In loadFlattenedNodes the work is built with e_2.a(new g<...>), the callback method is a(f emitter), values go out through emitter.a(...), and the chain is b(io.reactivex.e.a.a()), a(AndroidSchedulers.mainThread()), a(Consumer<Disposable>) and b(Consumer<List>). None of these names say what they do. The surrounding code still uses readable types such as ViewModel, AndroidSchedulers, Disposable and Consumer, so the file mixes two vocabularies.

From how they are used, I read p as MutableLiveData, because it is a generic holder that is fed from callbacks and returned to observers, and its b as postValue. The e_2.a plus g plus f triple is Observable.create with ObservableOnSubscribe and ObservableEmitter, and emitter.a is onNext. In the chain, the first b takes a scheduler, so it is subscribeOn. The a that takes the main thread is observeOn. The a that takes a Consumer<Disposable> is doOnSubscribe, and the final b with a value consumer is subscribe. The scheduler io.reactivex.e.a.a() is the least obvious part. In the sibling VideoProcessViewModel, e.a.b() corresponds to Schedulers.io(), so a() is probably Schedulers.computation(). That also suits this job, which is CPU-bound tree flattening rather than I/O. I want to check that mapping before relying on it, because picking the wrong pool would quietly change threading.

I am renaming in place rather than restructuring. I keep the empty doOnSubscribe consumer and the null check on the emitter. I keep the single onNext with no onComplete, and I still do not hold on to the returned subscription. Changing any of these would alter behaviour in a change that is meant only to make the code readable. I also keep postValue rather than switching to setValue in the main-thread subscriber. postValue is what the current b call does, and the repository callbacks for the home load may arrive off the main thread.

There are edge cases to preserve. A successful home load with a null response must leave homeState untouched. An error must post a failure state built from the IxleriaException. flattenNodes still mutates the caller's list, giving it parent links and sibling numbers, and every emitted list is wrapped as a success state. The getters should keep returning the mutable holder type, so callers that currently observe or post on it still compile.

Other code has to move in step. Activities and fragments that obtain view models and observe these getters now call observe, ViewModelProvider.get and ViewModelProviders.of instead of the short-named forms. MainActivity and VideoProcessViewModel are being converted in the same way. Any other consumer of getHomeState or getNodesState probably relied on the old a(owner, observer) form and still needs a look, so the build does not break elsewhere.

A test should pin down the behaviour. It should show that onSuccess with a non-null response posts a success state carrying that response, and that a null response posts nothing. It should show that onError posts a failure with the exception's code and message. For loadFlattenedNodes, it should run with the Rx schedulers overridden to trampoline and the live data instantly executed, then assert that nodesState receives a success state containing the list returned by flattenNodes.